The null-defaulting helpers in StringUtils2 have names that are unclear. `nonNull` and `nonNullCount` do not say what a null turns into. Model getters across the app should call helpers whose names say the fallback value, so readers know it without opening the utility class.

Every getter in ShareWeChatFriendsResponse (publish, ret, retmsg) passes its field through `StringUtils2.nonNull`, which probably returns an empty string for null. The name reads like an assertion or a check, not a substitution. Its sibling `nonNullCount` in VideoAlbumItem's `getPlaycount` probably yields "0", and that name does not say so either. I rename them to `nullToEmpty` and `nullToZero`, which name the fallback, the way Guava's `Strings.nullToEmpty` does. I am choosing a rename over inlining `x == null ? "" : x` in every getter, because that would spread the same logic across a dozen model classes.

This is a call-site-wide rename. Every response and model class that uses these helpers changes the same way: SinaResponse, StarSign, StarItem, UploadPicResult, SyncFocusResult, RoseDataSports and others. Callers elsewhere still need a search so that none is left calling the old names. Behaviour should not change, so a test should pin down that a null field gives "" through `nullToEmpty`, "0" through `nullToZero`, and a non-null value comes back unchanged.